The supplier card's menu offers a "pay" entry where the list's row edit (onEdit) belongs, and the supplier form's top bar runs the wrong action. Editing a supplier should open its form. The bundle's documentation should then say which callback serves each of these places.

This file's header describes the navigation bundle's callbacks. It records onSupplierSaved (NavigationActions 5, the supplier's form to edit in place of the one shown) as the form's state-change navigation and its top bar's edit. Among the content's names that can't be matched to a place, it still lists navigationActions. With the routing now fixed, case 1 hands NavigationActions 5 where the form names navigationActions, and case 0 hands the same field to the list in the slot that held onNewPayment. The card's first menu action becomes edit, not pay. So onSupplierSaved also serves the list's row edit (onEdit), and navigationActions now has a place. I add onEdit to onSupplierSaved's entry and drop navigationActions from the unmatched list. The other unmatched names stay as they are.

No code in this file changes; only the comment has to match the routes content and the card actions. The screen test should pin two things. First, the card's edit opens Atlas's form and back returns to the list. Second, a payment now starts from the supplier's payments screen and its pay button, and still shows Atlas as a creditor with the summary's debt.